The callbacks that drive the incoming-call listener and the delivery-detail loading in the courier app are declared as raw Function2/Function3 types with an explicit Continuation parameter. Every call site in CourierApp then casts them to suspend function types under @Suppress("UNCHECKED_CAST"). This hides real type mismatches from the compiler and ties the code to how coroutines are compiled. The callbacks should be real suspend function types that the compiler checks, and the call sites should use them without casts or suppressions. Behaviour must stay exactly the same.

At the moment LoadDeliveryLambda and LoadIfNotLoadingLambda implement Function2<CoroutineScope, Continuation<Unit>, Unit>. DeliveryCallErrorHandler implements Function3<FlowCollector<in DeliveryCall>, Throwable, Continuation<Unit>, Unit>. In CourierApp, each one is cast to the suspend type that LaunchedEffect or Flow.catch expects. That cast only works because the suspend lambda is lowered to an extra Continuation argument at runtime, so the compiler checks nothing. The error handler's `in` variance on the collector is also not what catch declares. None of the invoke bodies suspend or touch the continuation. LoadDeliveryLambda just calls vm.load(id, courier.userId), and the error handler returns Unit.

The fix is to make each class extend the suspend function type directly. The two load lambdas become `suspend (CoroutineScope) -> Unit`. The error handler becomes `suspend (FlowCollector<DeliveryCall>, Throwable) -> Unit`, and each invoke becomes an override suspend fun without the continuation. I could swap the classes for inline lambdas, but the named classes keep the comments about skipping a load while one is already running and about a failure ending call collection. So I am keeping them and only fixing their types. The catch signature takes a suspend extension on FlowCollector<T>. Kotlin treats that as the same type as a suspend function with the receiver as its first parameter, so the handler can be passed straight in.

After that, the casts and @Suppress annotations in CourierApp go. So do the now-unused CoroutineScope, FlowCollector and DeliveryCall imports there, and the Continuation imports in the helper files, and the LoadDeliveryLambda doc comment is updated so it no longer mentions the continuation. A test should check three things. A stream error still just ends collection without rethrowing. LoadIfNotLoadingLambda skips vm.load while state.loading is true. LoadDeliveryLambda loads for courier.userId every time it runs.